When a withdrawal request or the site family system query fails, the account screen is never told. It only hears about success, so it can stay stuck in a loading or pending state. The view should be notified of these failures so it can recover and react.

In AccountPresenterContract, the withdrawal call and the site-family-system call each subscribe with an anonymous RxSubscriber that overrides only onNext. On success the presenter calls mView?.withDrawSuccess() or mView?.getSiteFamilySystemSuccess(data). On failure nothing view-specific happens beyond whatever the base RxSubscriber does in its own onError, probably showing a generic message. So a screen waiting on either result gets no signal and cannot reset buttons, hide a spinner, or show its own fallback.

I'll override onError(ex: ApiException?) in both subscribers. Each first calls super.onError(ex) so the existing shared error handling stays, then calls a new view callback: withDrawFailed() and getSiteFamilySystemFailed(). I still need to declare those in the view interface and implement them in every view that implements it, or it won't compile. Tests should check that an error from each source calls the failure callback exactly once, leaves the success callback uncalled, and still runs the base handling.